The command-callback interface in javax.microedition.ui is named just `p`. That name says nothing about what it is. It appears in dialog helpers, alert display, menus and many anonymous listeners, which makes signatures like `open(..., p listener)` hard to read. It should carry a descriptive name that says it receives chosen commands, and every usage should follow. Behaviour must not change.

Today `AlertDisplay.open` and `openSecure` take their listener as the type `p` from javax.microedition.ui. The same is true of the matching methods on `ConnectionListener` and the helpers in `Dialogs` (`show`, `ask`, `showWithListener`, `showWithButtons`, `showWithCommands`), along with `CommandMenu.showMenu` and the button-building method in `x`. Anonymous `new p()` listeners in `MapLoader`, `LicenseListScreen`, `MapSetupManager` and `Dialogs` override its single method `a(Command, Displayable)`. The type plainly plays the role of a command listener, so I am renaming it `CommandListener`. I am leaving the method name `a` alone to keep this step a pure type rename.

Because `AlertDisplay` overrides `ConnectionListener`, its parameter types have to match the interface exactly, so both must be renamed together. Fully qualified uses such as `new javax.microedition.ui.p()` need the same treatment. Other files probably implement or reference `p` too, and I still need to search for them all. Any stale reference will fail to compile, so a clean build is the main check. I also need to confirm that the existing dialog flows still reach their listeners.